Several names in the race code say the wrong thing. The AI racer class is called Player2. A save helper called toggleStageCell only ever opens a stage cell, never toggles one, and some fields are misnamed. The names should match what the code actually does so tests and future edits read correctly.

The rival racer class is named Player2. Its fields are also unclear: grade and rank are really cup and stage, the field game holds the PlayerCar, and frameIndex is a path index. SaveStore.toggleStageCell is documented as only turning a 1 into 0, so "toggle" describes it wrongly. In this loading test both names appear: the test opens track 2 of cup 1 with toggleStageCell, and it casts the reflected "rivals" field to Player2[] to check there are four rivals. I'm renaming rather than adding aliases or wrappers, because keeping the old names beside the new ones would go on misleading readers.

For this file that means calling openStageCell with the same arguments and casting to RivalCar[]. The assertions stay the same: more than 5 loading steps, phase 10, four rivals. The test should still pin exactly that. Other tests, GameHarness and GameCanvas use these names too and have to be renamed together, or the build breaks. The string "rivals" passed to game.field has to keep matching the field name in GameCanvas. That field keeps its name and only its element type changes.